The CRM suspend-lambda dispatcher does not build. Several cases refer to types, members and repository calls that do not exist in the app or its libraries: an untyped MutableState, a contacts owner with order-style calls, a lifecycle wrapper and its own state and event enums, a mutation-priority type, a cleanup holder for migrations, and a network data-origin enum. The goal is for every case to compile against the real project types and the real AndroidX, Compose, DataStore and Coil APIs, with the same behaviour each case already describes. Without that, the contacts, deals, products and lifecycle flows that go through this dispatcher cannot ship.

Today the dispatcher picks one suspend body per caseIndex and casts its loosely typed fields to whatever that case needs. Most failures come from those casts and the calls made after them. Cases 1 and 2 treat the receiver as a ContactsViewModel and call createOrder and updateOrderStatus, which are order operations and do not fit a contacts and template flow. Case 6 writes a deal field that the state copy does not take. Case 7 calls createShipment and toggles isLoading. Case 8 uses a home-made lifecycle owner, state and event. The migration, mutation and network cases use HeaderMap, MutationPriority, InterruptionException and DataOrigin.

The plan is to fix each case where it stands and leave the dispatcher as it is. Rewriting the cases as separate typed lambdas would spread the change across every call site, so I keep the shape. For the contacts cases the receiver becomes TemplateSyncSession. It goes through its typed _state, calls sendTemplate with the values in the positional order the comment describes and secondArg cast to List<String>, and calls updateContact. On success it calls loadDefaults, and on failure it builds the error message through errorMessage with owner.errorMapper. Case 6 moves to PipelineService and writes selectedDeal. Case 7 uses ProductViewModel's _state, requestShipping, actionInProgress, reset and loadOrders. Cases 6 and 7 pass owner.resources to errorMessage, so I still need to check that both owners expose something that function accepts. Case 0 only needs generic MutableState<Any?> casts.

The library-facing cases switch to the real types. Priorities use Compose's MutatePriority, and the earlier mutation is cancelled with a plain CancellationException carrying the same message. The migration case records a suspend lambda that calls migration.cleanUp(), and only for migrations where shouldMigrate returned true. That keeps the rule that skipped migrations add nothing to clean up. The network case tags results with Coil's DataSource.NETWORK. Its empty-body rule stays: a zero-length buffer gives null, and a missing body throws.

Case 8 moves to androidx Lifecycle: currentState, Lifecycle.State, Lifecycle.Event and a block of type suspend CoroutineScope.() -> Unit. The mutation case also needs somewhere to hold its current handle and mutex, and case 8 needs a real LifecycleEventObserver. I add a small request holder with an AtomicReference and a Mutex, a handle wrapping the Job, and an observer class. The observer behaves the way repeatOnLifecycle does. On the start event it launches the block inside mutex.withLock and coroutineScope. On the cancel event it cancels and clears the job. On ON_DESTROY it resumes the continuation so the finally cleanup runs.

There are edge cases to keep. Case 8 returns at once if the lifecycle is already DESTROYED. Target states outside the CREATED, STARTED and RESUMED ordinals map to null events, so the observer never starts work for them. Case 0 still prefers the newest item waiting in the channel. Resuming the continuation on ON_DESTROY after it has already been cancelled needs a look, because a double resume would throw.

The sibling dispatcher files and the new TemplateSyncSession extensions, which provide _state and ContactsUiState.copy, have to line up with this. Tests should check several things. Case 1 should invoke the callback with true and null on success, and with false and the mapped message on failure, leaving isLoading false both times. Case 7 should clear actionInProgress and then call reset and loadOrders. The migration case should produce cleanups only for migrations that ran. Case 8 should start the block on the start event, cancel it on the cancel event, and finish once the lifecycle is destroyed.